The settings sub-menu screens disagree on how they tell the host activity that the user went back. Each imports a "back listener" from a different package and calls a different method name. The result does not line up or build cleanly. I want one shared contract that every sub-menu and the main host use, so that back navigation out of profile editing and the other settings screens behaves consistently.

Right now ProfileEditFragment's handleBackButton casts the activity to OnSubMenuCommonBackButtonListener imported from app.main and calls onSubMenuBackButtonClick(). The privacy screen imports the same-named type from main and calls onBackButtonClicked(). The notification screen imports it from navigation and calls onSubMenuBack(). The main activity imports an OnSubMenuBackListener from submenu. Four locations and three method names are in play, so a host must implement each of them separately to satisfy them all. The cause is simply that no single owner exists. I'll define one interface in app.ui with a single onSubMenuBack() and point everything at it. Each fragment keeps its own shape, cast-or-return here and an is-check elsewhere, rather than switching to a different pattern.

The safe-cast "?: return" stays, so an activity that doesn't implement the interface still makes the back button a no-op. The new SubMenuFragment base uses the same type, and the main activity's implementation probably needs its override renamed to onSubMenuBack. Any remaining references to the old types need a look. A test should check that tapping back in ProfileEditFragment calls onSubMenuBack on an implementing host and does nothing on a plain activity.